The result screen still calls helper names from the old split between an ad helper, a colour helper and a UI utilities class. Other screens (the info, list, play and dialog screens) are moving to one app-wide utility class and one ad holder class for the result flow. Once that happens, the result screen no longer matches them and probably does not compile. It should use the same consolidated helpers and accessor names as the rest of the app. Its behaviour must not change: the same button actions, colours, unit labels and ad placement.

Right now the result activity takes the AdConfig from the "config" extra and passes it to AdHelper.setConfig. It then wires every tab and button through AdHelper's setOn…Listener methods and gets the bottom ad id from AdHelper.findAdViewBottom. In bonus mode it resolves the theme colour with AppUtils.resolveColor. It builds several resource names by joining an "entryname_result_…" prefix with bonusEntry.getKeySuffix(). The surrounding screens are being moved off AdHelper, UiUtils and ColorHelper. Their ad and back-button wiring now goes through ResultAdHolder, and their colour, drawable, connectivity and toast helpers go through AppUtils, where the colour lookup is called getColor. If this activity keeps the old names, it is the last caller of an API that is going away.

The fix here is a rename, not a redesign. I swap the AdHelper import for ResultAdHolder and point each call at the same-named static method on ResultAdHolder. That covers setConfig, the six listeners in the portrait branch, the mail or SNS listener, and findAdViewBottom. ResultDialog already calls ResultAdHolder.setOnMaioAdDialogBtnListener, and the info and list screens call ResultAdHolder.setOnBackBtnListener, so the holder takes over AdHelper's listener setters. I still need to confirm that every method this activity uses, including setOnBackBtnWithDListener and the Dalterel and Chatii intro listeners, exists on it with the same signatures. I could keep AdHelper as a thin forwarder, but that would leave two entry points for the same static config, and other callers are being moved anyway.

Ordering matters. The comment says the holder must get the config instance before any listener is attached, so setConfig has to stay directly after the intent extra is read, ahead of the listener block further down. Its comment also needs updating so it names the new class. The branch conditions stay as they are. Listeners for share, review, others, back, Dalterel and Chatii are only set when config.isLandscape is false. Layout type 1 gets the mail tab listener, and every other type gets the SNS button listener, with the unused field left null.

For colours, AppUtils.resolveColor becomes AppUtils.getColor, which is what ResultDialog and the info screen now use for R.color lookups. The themeColor argument passes through unchanged. createStateListDrawable keeps its name, so those lines stay as they are.

The bonus entry accessor also changes: the suffix for resource names is now read through getAppName instead of getKeySuffix. This touches three lookups: the pattern-type string and the first and last unit strings. The two cases behave differently. The pattern type passes its identifier straight to getString, so a missing resource still throws, because id 0 is not valid. The unit labels check for 0 and fall back to an empty string. This only works if getAppName returns exactly what getKeySuffix returned. Otherwise the unit labels go blank without any error and the pattern lookup crashes. I want to check that accessor's body before relying on it.

A test should pin down the points where a rename could change behaviour. In bonus mode, the pattern-type and unit resource names should resolve to the same strings as before, and an entry with no unit resource should still show empty units. The theme colour should still be applied to the bonus tabs. Config should be set on the holder before a listener fires. The mail-versus-SNS split should follow orientationType, and the portrait-only listeners should follow isLandscape. The bottom ad id should still resolve.